The composition local for the navigation controller in the `route` package is named `localNavController`. That breaks the usual Compose convention of naming CompositionLocals with a capital `Local` prefix. It should be called `LocalNavController` everywhere it is used, so it reads like other composition locals and lint stops flagging it.

Screens across the modules get the controller from the lowercase `localNavController.current`, imported from `route`. ProfileScreen is one of them: it reads the controller once into `navController` and passes it to `navigateSafe` and the Unit-keyed effect. The name breaks the Compose convention that CompositionLocal instances start with an uppercase `Local`. That makes the accessor look like an ordinary local value, and lint probably warns about it.

I am renaming the declaration in `route` itself rather than adding a second alias. An alias would leave two names for one local, and the old one would linger. The cost is that every consumer has to change together: the import and the `.current` read in each screen, the dialogs, TodoScreen, HomeTestScreen and more. The provider site that supplies the value also needs a look. Behaviour does not change, including HomeTestScreen's nullable handling. The check is simply that the whole project compiles with no remaining reference to `localNavController`.